The enum that tells the conversation adapter which footer, if any, to draw under the message list is called MessageType2. That name says nothing about its purpose, and it reads like a second list of message kinds, which it is not. It should be renamed so that its role as the conversation's footer state is clear to anyone reading the adapter. Behaviour must not change.

In ConversationAdapter, the field conversationState holds a MessageType2 and defaults to NONE. Two places test it against NONE. The item count adds one row for a footer when the state is not NONE. The position-to-view logic uses the same test to set hasFooter for rows after the loading row and the messages. So the enum only decides whether, and which, footer appears. Its name and its "Allowed message types" doc comment hide that. I'm renaming the type to ConversationFooterState. That is a plain rename: same constants and same comparisons, so item counts and footer positions stay the same.

I prefer this to a lighter fix such as a better comment or a clearer field name, because every use site would still say MessageType2. In this file that means the import, the field declaration and its default, and both NONE checks. Other code that sets conversationState or switches on the enum probably needs the same update and still needs a look. The stale doc comment on the enum deserves a look too. Existing adapter tests on item count with and without a footer should pass unchanged. That is the main check that behaviour did not move.